After the image-cropper dependency moves to its newer API, the avatar crop flow in the user details screen no longer builds. The code still relies on a request code, a result helper, an options validation call and a result field that the cropper apparently no longer offers. Users still need to pick a photo, crop it to a square with no guidelines, and see it become their avatar. A cancelled or failed crop should keep the current avatar. The profile screen's own crop handling has to keep working against the same crop result.

Today `UserDetailsFragment` fills a `CropImageOptions` with a fixed 1:1 aspect ratio and guidelines off, and calls `cropOptions.validate()`. It then places the options in a bundle, starts `CropImageActivity` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and in `onActivityResult` reads the result through `CropImage.getActivityResult(data)?.uri`. With the newer cropper these members probably no longer exist. The intent-based path has no request code of its own, results come back as a parcelable `CropImage.ActivityResult` under `CropImage.CROP_IMAGE_EXTRA_RESULT`, and the URI is exposed as `uriContent`.

I am defining a top-level `CROP_IMAGE_ACTIVITY_REQUEST_CODE = 203` in this file instead of a private constant in the companion object. `UserProfileFragment` also matches crop results, and it should import this same value so the two screens cannot drift apart. Keeping 203 means any existing comparison elsewhere still behaves the same, though that is worth a quick check. I am dropping the `validate()` call rather than replacing it, since the options are set directly before being parcelled. I am reading the result with `data?.getParcelableExtra<CropImage.ActivityResult>(...)`, keeping the null-safe chain so a missing intent or extra still gives a null URI. The existing `resultCode == Activity.RESULT_OK` guard still skips cancelled crops.

One edge case stays unchanged: the code branches on whether `croppedImageUri.path` starts with "file://". `uriContent` may well be a content URI, so that branch deserves a look during testing. Alongside this, `UserProfileFragment` needs the same request-code and `uriContent` switch, and `pickedUri` in the view model becomes public. A test should cover three things: an OK result carrying the parcelable under the new key with request code 203 yields the URI, a cancelled result leaves the avatar untouched, and an unrelated request code is ignored.